The dynamic call-site linkage in CommandReload and many other classes is wired to a bootstrap method that lives inside an artifact ability class under the unclear name "_____11". That couples unrelated command, config, logging and UI code to one ability. The linkage should depend on a dedicated, clearly named bootstrap that is owned by the plugin's core package.

Right now, when Linkage.cells slot 1 is empty, CommandReload resolves the bootstrap through MethodHandles.lookup().findStatic on ArtifactHeavenly$ArtifactLightning with the name "_____11" and bootstrapType(). It caches the handle through Linkage.keep, and it stores any ReflectiveOperationException or LinkageError as a failure. The same lookup is repeated in Data, Logger, ActionBar, RuneManager, CustomItemPlugin and several ability classes. So a command class imports an ability class only to reach a shared helper. I'll point every one of these lookups at a static method named bootstrap on a CallSites class in ru.alvonor.wcustomitems. Each caller keeps its own type helper (bootstrapType, threeObjectsType, type0 and the rest), so the existing descriptors still have to match exactly.

The caching and failure handling stay as they are. Only the target class and the method name change, so a wrong signature still surfaces through Linkage.failure rather than crashing. The stale imports of ArtifactHeavenly$ArtifactLightning go away. Still to check: whether any caller not yet updated still references "_____11", and whether that method can then be removed. A test should run a reload, or any other linked call, and confirm that the handle resolves to CallSites.bootstrap without a failure being recorded.